Kill rewards ignore the configured amount and death messages never load, because the code reads hyphenated keys while the config uses spaced ones like "kill rewards". Clicking one's own named item while a kit is active shouldn't send messages, and armour-only kits should be worn.

Death reads "kill rewards.randomized" but then reads the amount from "kill-rewards.amount", and the messages from "death-messages.…". In a real config those keys are missing. getInt then gives 0, so the fixed reward pays nothing. The randomized branch calls nextInt(0), which throws. I'm correcting the keys to match the spaced section names. I'm not adding a fallback for both spellings, since the hyphenated form was never the intended one. The kill test set the hyphenated key, so it only matched the bug and has to change too. With randomized on and amount 1, nextInt(1) pays 0, so the balance should stay at 100.

In the kit test I also want to pin down that clicking a diamond named "Gem" in the player's own inventory, raw slot 27 + 13 - 9, produces no messages. That probably means some click handler matches items by display name without checking which inventory was clicked. That handler still needs a look. The next assertion must stay true: a click on slot 13 is still cancelled. Separately, a kit holding only a helmet should end up worn.